Two gateway-list problems. Scanning a QR code from the board's add-gateway dialog never fills the dialog in, because the scan result does not reach the board. Deleting one gateway can drop or save the wrong entries. Both should work reliably.

Right now `onActivityResult` in LoginFragment only calls super. The QR scan that the board's add dialog starts comes back here, so the board in `R.id.detail` never sees the result. The simplest fix is to forward the call to `getFragmentManager().findFragmentById(R.id.detail)`. The board already handles its own result, so re-routing the scan through the activity would be more churn. I need to check whether the board can be missing from `detail` when a result arrives, because the lookup would then be null.

`deleteSelectedGateway` removes `selectedIndex` from `gateways` and saves. The board reacts to the same broadcast by removing and saving the gateway it deletes. Two writers on one delete probably drop a second entry, or each save their own stale list. I'll leave the removal and save to the board only, and keep `dismissProgressDialog`.

Tests should cover two cases. A scan result must reach the dialog. Deleting one of several gateways must leave exactly the others saved.